ResultDataCallback, and the other two-argument callback classes across the SDK, extend a lambda base class from a third-party com.valvirio.android package instead of the Kotlin runtime's own Lambda. They should rest on the standard Kotlin base so the SDK stops depending on that external helper for a basic function type.

ResultDataCallback takes a request key and a Bundle, implements Function2, and forwards the result to the fragment's view model through dispatchResultData. Its superclass is ArityLambda from com.valvirio.android. A class implementing Function2 only needs a base that records its arity. The Kotlin runtime already provides that in kotlin.jvm.internal.Lambda, and Intrinsics is already imported from the same package. So the outside class adds nothing I can see.

I am switching the superclass and import to kotlin.jvm.internal.Lambda and keeping the constructor and invoke logic unchanged. The same swap applies to the other Function2 classes that extend ArityLambda, such as the action forwarders, ActionHandler, ChildFragmentResultListener and SetCollectorsFragmentResult.ResultListener. PageSelectionForwarder uses the generic form, Lambda<Unit>. I still need to confirm that the constructor passes arity 2 to the new base, because Lambda's constructor probably expects it. A test should check that getArity() returns 2 and that invoking the callback still reaches dispatchResultData with the same key and bundle.